When data is opened with File > Open URL, asking for a stock's name in a locale such as the UK does not reliably return the name stored for that language. The URL-backed lookup matches on the locale's country, while the other name lookups match on its language. Stock names should resolve by language everywhere, so a stock added through the wizard shows its name.

Today HCURLInput.getStockName passes l.getCountry() to GeographicalElement.getStockName, and a comment there admits that this differs from the other lookups, which pass the language. GeographicalElement.getStockName hides the mismatch by accepting a code that equals either a description's language or its country. That is fragile. For Locale.UK the country is "GB". If a description was stored with a language-only locale such as "en", probably as the wizard stores it, there is no country to match, and the lookup finds nothing. Loosening the matcher further would only pile more cases on the bug.

So I fix the caller: pass l.getLanguage().toUpperCase(). Then I narrow getStockName to match on language only, ignoring case, and update its javadoc to match. Other callers of getStockName that may rely on country matching still need a look.

AddStockWizardTest currently loads the default dataset through a different loadData overload, not the URL path. I switch it to load the dataset from DaldeTo.class.getResource, as File > Open URL does, so the HCURLInput path is the one exercised. The test should then pin down that, after finish, getStockName for NEWA with Locale.UK returns "New A".